The tool item classes build their EFFECTIVE_ON block sets by wrapping the blocks in an explicit array before passing them to Sets.newHashSet. This is redundant noise that the compiler and IDE warn about. The sets should be built the plain varargs way, with the same contents.

ItemBattleaxe builds its EFFECTIVE_ON set with Sets.newHashSet over an explicitly constructed Block array. ItemDragonslayer does the same with an empty Block array. Sets.newHashSet is a varargs method, so the array wrapper adds nothing. Passing the elements directly produces the same HashSet<Block>. For the empty case, a no-argument call gives an empty set, and the target type Set<Block> still lets the compiler infer the element type. I'm not switching to ImmutableSet or a different collection. The field is probably handed to the ItemTool constructor, which may expect a mutable Set, so keeping newHashSet keeps that behaviour unchanged.

The block list in ItemBattleaxe keeps all eleven entries in the same order, and the empty set in ItemDragonslayer stays empty. Other item classes that wrap a Block array the same way still need a look for consistency. A test should check that both sets have the same members as before: the eleven blocks for the battleaxe and none for the dragonslayer.